The instrumented tests can start a stub server and point the app at it, but they cannot yet use the app the way a person does. There is no straightforward way to launch the app, accept its dialogs, follow it to the next screen, tap buttons or labelled text, read what a screen shows, or start with a user who is already logged in. On top of that, waiting for a reply can stall when the app schedules work for later. I want tests that walk through real screens against the stub server, starting with a first-run test of the home screen.

Right now the base test class gives each test a fresh stub server on a loopback port, points the app's URLs at it, and resets session state. Its only helper is waitUntil, which repeatedly calls idle() on the main looper until a condition holds or ten seconds pass. That was enough while tests were just calling the app's request code. Once a test drives actual screens, every test would need its own Robolectric boilerplate: building MainActivity, pulling the next started intent, building that screen, clicking, and running the looper afterwards. That code belongs in one place.

The waitUntil loop has a real flaw. In paused-looper mode, idle() runs only the messages that are already due, and it never moves the clock forward. If the app posts work with a delay, such as a splash wait, a debounce, or a delayed refresh, that work never comes due, so the loop spins on real time until it gives up. I am changing it to idleFor(Duration.ofMillis(10)), which advances the looper clock a little on each pass. Delayed messages then fire, and replies arriving from the server's threads still get processed. I prefer a small fixed step to idling for the full ten seconds in one go because the condition is checked between steps, and the loop stops as soon as the screen shows what the test is waiting for.

For navigation I want helpers that act the way a user does, without reaching into the app's fields. startApp builds MainActivity through setup(), just as a launcher start would. next takes the activity that started the new screen, asserts that the next started intent targets the expected class, and builds that screen from the same intent, so the extras it receives are the real ones. click asserts that performClick actually handled the tap and then idles the looper so the handler's effects can run. clickText looks up a view by the text it shows. That lets a test tap "同意" in the privacy dialog or "上海市" in the city list without knowing any view ids. The search skips views that are not VISIBLE, so a hidden view carrying the same label cannot be picked. When nothing matches, the failure message lists every visible text, which tells me quickly what the screen contained. texts collects the non-empty visible texts in tree order, and tests can use it both for assertions and inside waitUntil conditions.

Some tests will need a user who is already logged in. The app probably reads a phone number, a hashed password, and a city from its "config" preferences at startup and then logs in automatically. So savedUser writes UserPhone, UserPwd, CityId and CityName, and startLoggedIn starts the app and waits until Constant.UserId is no longer empty. The hash has to match what the app sends: an MD5 of the password with Constant.RequestKey appended, lowercased. I am putting that into a public md5 helper so the stub server's seed data and the tests can rely on the same value. PHONE and PASSWORD correspond to a seed user on the server. That correspondence still needs to be checked against the server's data.

There are edge cases. intent.getComponent().getClassName() will throw if the app ever starts an implicit intent, but for its own screens that outcome is acceptable. Starting a screen for a result goes through getNextStartedActivityForResult, and the test hands the result back to MainActivity itself. The helpers do not hide that step.

The first test built on these helpers is the start test. It accepts the dialog, picks Shanghai, passes the result back, and waits until a product name from the server appears on the home screen. Then it asserts that the city and the "首页" tab are visible and saves a picture of the screen. That gives evidence that the delayed-message fix works and that the navigation helpers behave correctly.